The "show completed" broadcast action string is written out as a raw literal in several places: where the showcase presenter sends it on close, and where the showcase implementation registers for it and checks it in its receiver. A typo in any one copy would silently break close tracking. The action should be defined once, in a place sender and receiver share, so the two cannot drift apart. A few local variables also have misleading names that should be cleaned up.

Right now MRGSShowcaseImpl builds its IntentFilter from the literal "ru.pelraro.mrgservice.showcase.action.SHOW_COMPLETED" and compares intent.getAction() against the same literal in onReceive. ShowcasePresenter.onClose sends an Intent carrying a third copy. Nothing ties these together, so a rename or typo in one copy means AdsMetrics.appWasClosed never fires, and nothing would flag it. I'll put a single ACTION_SHOW_COMPLETED constant on MRGSShowcase, the public base class, since both the impl (a subclass) and the presenter can reach it there. The presenter needs an import of MRGSShowcase. A private constant in the impl would leave the presenter with its own copy, which is exactly what I want to avoid. The string value itself stays the same, so any outside listener on that action keeps working.

While I'm in here I'll rename some locals. In the impl, the value from storage.readShownRollerAds() becomes shownAds instead of exists, which matches the comment about counting against what was last shown. In the presenter, adsInfo becomes campaign, since it holds a Campaign, and listItems becomes dataSource. None of this changes behavior. A test should close the showcase through the presenter and check that the impl's receiver handles the broadcast and records the close for the current rollerAds id.